CoreService calls `getCallLog()` on the missed call repository, but the accessor that repository exposes is spelled `getCalllog()`. Because of this mismatch the service does not compile, which blocks every build of the app. The service needs these lookups for several things: seeding the launcher badge at startup, refreshing the badge and missed-call notifications, reacting when call log entries are deleted, and syncing deleted entries to the platform call log. The wanted outcome is that CoreService builds again and keeps doing all of this exactly as before, using the repository's accessor under its real name.

CoreService reaches the app's call log through `missedCallRepository` in several places. It does so when seeding `updateBadgeCount` during setup, next to the audio recording callback registration. It also does so in the badge update block that counts unread calls and messages, and in `onEntriesDeleted`, where each deleted identifier is looked up and an `ER_MISSED` entry triggers `updateUnreadNotifications2(2)`. `onEntryDeleted` does the same through `callLogWriter.missedCallRepository` when platform sync is enabled. Finally, `updateUnreadNotifications2` does it as well. Every one of these sites calls `getCallLog()`, and the repository's accessor is spelled `getCalllog()`, so the calls do not resolve.

I could rename the repository method to `getCallLog()`, which reads better. That would touch the repository and probably other callers I have not checked, and the repository's naming is outside this file's concern. The smaller and lower-risk fix is to make CoreService use the accessor as it exists: replace `getCallLog()` with `getCalllog()` at each call site. This is purely a name change. The returned object and the methods called on it, `getUnreadMissedIncomingCallCount()` and `getEntryById(...)`, stay the same, so the behavior should be identical.

The call through `callLogWriter.missedCallRepository` in `onEntryDeleted` is easy to miss because it goes through another object. I expect it to be the same repository type, but that needs a quick check, as does whether anything else in the file still uses the old spelling. Nothing else needs to change. The null checks on looked-up entries and the `ER_NONE` filter before writing to the content resolver stay in place, and the guard on `platformSyncEnabled` is untouched.

The main check is that the build succeeds. Beyond that, a test should confirm three things. The startup badge count should reflect the repository's unread missed incoming call count. Deleting a missed entry should refresh the call notifications. With sync enabled, deleting an entry whose end reason is not `ER_NONE` should still reach the platform call log path.